The tutorial screen's code carries casts that do nothing, one on the integer sum that places each list entry and one on the button label used to look up the chosen tutorial. They add noise and likely draw redundant-cast warnings. Tidy them up with no visible behaviour change.

In the list builder, pos is computed as guiY+y+scroll and then cast to int. The operands are probably all ints already, so the cast changes nothing. In the click handler, the button's field_146126_j is cast to String before being passed to tutorials.indexOf. That field is probably already a String, and indexOf compares with equals either way. Neither cast alters a result; they only make the code look as if a conversion happens. The same kind of cleanup is worth doing across the other GUI screens as well.

I am only dropping the casts, not restructuring the scroll or lookup logic. The duplicate-name caveat stays as it is, where the first matching tutorial opens. A check should confirm that, with scroll at -24, the first button drawn is still entry 2 at guiY+23, and that clicking a label still selects the first index whose name matches.